The `readJson` overloads in `ToolJson` use misleading parameter names. The input is called `result` and the target type `toRet`, so it reads as though the JSON were an output. Anyone reading the signatures or an IDE hint has to guess what to pass. The parameters should be named for what they are, with behaviour unchanged.

Today the three `readJson` overloads take the JSON source as `result` and the target class as `toRet`. The source is a String in two overloads and a File in the other, and each hands both arguments straight to `ObjectMapper.readValue`, wrapping any `IOException` in `ExceptionIO`. The names probably carried over from code that wrote JSON out. Here they hide which argument is the input, and `result` is used for both a String and a File. I will rename them to `jsonString` or `jsonFile` for the source and `clazz` for the type, and change the matching uses inside each method body.

This is a pure rename. The signatures, the mapper setup through `newObjectMapper` or `newObjectMapper(props)`, and the exception handling stay as they are. Java callers bind arguments by position, so no call site should need changing, and the project should compile as before. Since nothing about behaviour changes, I don't plan new tests. Any existing tests that read JSON through these methods should still pass, and that is enough to confirm the rename.